Passing a network provider item between screens crashes when the item has no longitude, latitude, distance or rating, for example a provider with no known location or no rating yet. The item should be passed as-is. Missing values should stay missing on the receiving side, and present values should arrive unchanged and in the right fields.

In the parcel code of OurNetworkItemNew, longitude, latitude, distance and rating are written with writeDouble and writeFloat and read back with readDouble and readFloat. These fields are probably boxed Double and Float, since other fields such as providerId are exposed as Integer. If so, a null value is auto-unboxed on write and throws a NullPointerException. That matches the crash for items missing those values. Primitive write methods cannot carry a null, so I will use writeValue and readValue with the Double or Float class loader and cast the result. These methods record a type tag and round-trip null.

The read order has to match the write order exactly. The comments already warn that longitude comes before latitude and that rating is last, after searchId. Both sides must change together, because the tagged format is not compatible with the primitive one. searchId still uses writeInt, and it needs a look in case it can also be null. A test should round-trip one item with all four values null and one with real values, and check that each value lands in its own field.